The widget's analytics calls use event-logger methods whose names have nothing to do with widgets, such as onAutoGainChanged, onPause, onPrepared and onEchoCancelled. Each one still records a widget event. Anyone reading the widget toggle logic cannot tell what gets logged. The logger methods should be named for the widget events they actually record, so the code is readable and safe to maintain.

At present, toggleService and startService in WidgetUpdateManager call logger methods with unrelated names. onAutoGainChanged(isRunning) is the click event, and the only bridge between the two names is a default onWidgetClicked in EventLogger. onPause fires on the unpurchased path. onPrepared fires when the service stops, onCallStarted when it is unavailable, onEchoCancelled on a successful start and onCompleted on a failed one. In VolumeAnalyticsLogger these map to events like WIDGET_SERVICE_STARTED and WIDGET_SERVICE_START_FAILED. Nothing in the method names says so.

I'm renaming the EventLogger methods themselves instead of adding more default-method aliases. Aliases only add indirection, and a mismatch like onWidgetDisabled versus onWidgetRemoved could go unnoticed. Once onWidgetClicked is the real interface method, its default bridge to onAutoGainChanged goes away. The same applies to the tile-click and widget-removed defaults, which probably have other callers to update. ThrottledLogger, VolumeAnalyticsLogger and any other implementations or fakes must be renamed to match. The tile methods, such as onTileClicked and onTileServiceStarted, need the same treatment. This file keeps its control flow and the order of its calls. A test should check that each branch of toggleService and startService still emits the same event name string as before.